Li Wei's resident ID is not the same everywhere in the stub hospital data the tests run against. The new Lakeside face-check test certifies Li Wei as holder of 110101199203140010, but the booking-confirm screen shows Li Wei with a number ending 0011. The data should describe one person, so every test that shows or checks Li Wei should use 110101199203140010.

The switched-jobs test opens the physical-appointment confirm screen. It asserts that the window lists "Li Wei, 110101199203140011, Li Xiao", meaning the account holder and the family members who can be booked for. The face-check test in MeTabTest now finds the patient with XID "600" (Li Wei) and submits 110101199203140010 as that person's own card number. A matching face is then expected to verify the patient. For that to hold, the stub fixture probably has to record Li Wei's ID as 110101199203140010, and this change likely goes with it.

I could instead keep 0011 and have the face test submit it. I'd rather not: 0010 is the number the certificate form already used, and changing the stored value keeps Li Wei as one consistent person across the tests. The confirm-screen assertion reads the same fixture, so its expected text has to follow the new number. Only the number changes. Tapping "Li Xiao" and picking a time stay as they are. I still need to search the other tests for 0011 in case they rely on the old value.